The banner placement code in the Max banner controller and the Max adapter uses bare integers 0–3 for top, bottom, top-safe and bottom-safe, with the meaning kept only in comments. This duplicates the banner position constants the package already defines and can drift from them. Placement should be expressed through the shared constants, and leftover dead code around these classes should be tidied up, with no change in behaviour.

Right now MaxBannerAdController defaults placement to 1 and switches on literal cases 0 through 3 to compute y: top leaves y at 0, bottom uses screen height minus banner height, top-safe uses safeInsets.top, and bottom-safe also subtracts safeInsets.bottom. OnstarMaxAdapter likewise defaults bannerPosition to 1. OnstarContants already defines onstarBANNER_TOP, onstarBANNER_BOTTOM, onstarBANNER_TOP_SAFE and onstarBANNER_BOTTOM_SAFE as compile-time final ints. They can serve directly as switch labels, so I swap the literals for them rather than adding an enum, which would change the public int fields and their callers. The values are 0 to 3 as before, so any placement outside that range still falls through and leaves y at 0. In the activity-move path, adView is cast to MaxAdView inside an instanceof check before setListener and loadAd. I drop the casts, which probably relies on adView already being declared as MaxAdView. I need to confirm that before removing them, or the calls won't compile.

The same pass clears out dead code. In OnstarContants that means the unused nextColorsWidth_dictionary and stateLogin_offset fields and the HashMap import. In OnstarAppOpenController it means the throwaway Float lists and the Arrays/List imports. I also inline the SDK version log in the adapter. Before deleting those fields I should check that nothing else reads them. A test should pin down the computed y for each of the four constants and for an out-of-range value, plus the bottom default for both the controller and the adapter.